The star info screen finds its views by bare numeric IDs: the loading/empty indicator, the thumbnail, country, description and background image. These numbers only match while the generated resource table never changes. Adding or reordering a resource can make them point at the wrong view or at nothing, which breaks the screen at runtime. The screen should find each view by its named resource so the lookups survive resource changes and are readable.

Right now setLoadingVisible calls findViewById(2131165351) and toggles it between VISIBLE and GONE. showStarInfo looks up 2131165517 for the thumbnail, 2131165518 for the country text, 2131165519 for the EllipsizingTextView description and 2131165514 for the background image. Nothing in the code says which view each number means. If the resource table is regenerated with different values, these calls quietly return the wrong view or null, and the failure shows up as a crash or a blank screen, not a build error. I'll swap each literal for its named constant: R.integer.emptyMessage, starinfothumbnail, starinfocountry, starinfordes and starinfoBg. I'm keeping the project's existing R.integer naming, even though it's unclear why view IDs live there. The same 2131165351 literal sits in TopicListActivity, TopicContentListActivity and WebVideoListActivity, and those map to R.integer.emptyMessage as well, so the mapping stays consistent. If this class isn't already in a package that resolves R, it needs an import like the other files get. That still needs a look.

The behaviour should stay the same. The null checks on the country and description views remain. setLoadingVisible still dereferences its lookup without a check, and loadImage still gets the thumbnail and background views as they come back. A test should open the star info screen and check that each named lookup resolves to the intended view type: an ImageView for the thumbnail and background, a TextView for country, and an EllipsizingTextView for the description. It should also check that the loading toggle hits the empty-message view.